The fitness clovers retrieve service no longer builds. The shared module it depends on has renamed its response wrapper, its event bus holder, the notification launch-intent helper and several preference save methods. This service still calls them by their old names. Sibling services and activities are being moved to the new names as well. I want this service to compile against the current shared code while behaving exactly as before. The foreground notification should still open the app when tapped. Fetched goals, buddy requests and accepted buddies should still be stored and announced to subscribers in the same order. The service should still stop after its last request.

Today the service starts in the foreground with a notification whose tap intent comes from `AppUtils.getLaunchPendingIntent`. It then runs a chain of Volley requests. The goals response is saved with `AppPreferences.saveAcceptedCloversGoals` and then posted through `BusProvider`, and after that `fetchManagedBuddies` runs. The buddy-requests handler first calls `fetchMyAcceptedBuddies`, then parses into `ApiResponse<FitnessCloversRequestLogsData>` and stores the list with `saveBuddyRequests`. The accepted-buddies handler parses the same shape, saves with `saveAcceptedBuddies`, posts the list, and stops the service whatever the status.

The shared module now exposes different names: `ApiResponse2` for the wrapper, `EventBus` for the bus holder, and `createSplashPendingIntent` for the notification intent. The preference writers are now `saveAcceptedCloversGoal`, `saveFitnessClovers` and `saveAcceptedFitnessClovers`. Other callers are already being switched. `MyResponsibilitiesRetrieveService` moves to `EventBus` and `ApiResponse2`, and `FitnessIntentService` uses `createSplashPendingIntent` for the same kind of notification. Because of that, the old names here are just dangling references, and this file has to follow.

The question is whether to add thin aliases in the shared module under the old names or to update this caller. Aliases would keep two spellings of every helper alive and hide which one is meant, and the neighbouring code has already chosen the new ones. So I am renaming at the call sites and leaving the logic alone. Both notification builders, the one with a channel and the one without, need the new intent helper. Both TypeTokens need `ApiResponse2` as the outer type, with the generic argument `FitnessCloversRequestLogsData` unchanged. Otherwise Gson would deserialize into the wrong class or the assignment would not compile.

Ordering has to survive the rename. Each save must still happen before its bus post, as the existing comment promises, because subscribers read preferences when notified. `fetchMyAcceptedBuddies` must still fire before parsing, so a failed parse does not break the chain. The accepted-buddies handler must still stop the service after its response regardless of status. The objects posted keep the same types: the goals result and the accepted-buddies list. Otto subscribers keyed on those types should still match, though it is worth confirming they register on `EventBus` and not on a stale holder.

The preference renames need care beyond compiling. `saveAcceptedCloversGoal` drops a plural, and `saveBuddyRequests` becomes `saveFitnessClovers`. I still need to check that these write under the same `PrefKey` entries the readers use. If they do not, the service would store data nobody reads. The same check applies to `saveAcceptedFitnessClovers`. I also need to make sure no other spot in the file still refers to the old wrapper or bus names once those imports go.

For tests, I want to pin down a few things. Tapping the foreground notification should launch the app, on both the channel and the pre-channel path. After a successful goals response, the stored goals should be readable before the posted event is observed. The buddy requests and accepted buddies should land in the keys that their readers load from. The service should stop after the accepted-buddies response even when its status is not "OK". An `ApiResponse2` round-trip of a sample payload would also catch any mismatch in the wrapper's field names.